On the electric device settings screen, switching the transport from TCP server to TCP and back to TCP server, then editing the visible port and saving, stores the wrong value. The save reads the IP and port fields from whichever form was inflated most recently, which is the hidden TCP form, not the one on screen. Saving should always use the form the user is actually looking at, whatever order the transports were picked in. Also, when saving throws, the user currently gets no feedback at all. A failure message should appear.

Right now initTcpServer and initTcp each inflate their ViewStub and point the shared editTextip and editTextport fields at that stub's widgets. Each runs only once, guarded by isInflatedTCPServer and isInflatedTCP. The spinner's selection listener calls initTcpData and flips the flipper child, but it never rebinds the fields. The existing comment even admits this: after switching between TCP server and TCP, editTextip points at whichever form was inflated last. So the sequence TCP server, then TCP, then TCP server leaves the fields bound to the TCP form. The user types into the TCP server form and the save reads the other one.

I could split the shared fields into two pairs and branch on the transport at save time. That would touch initTcpData and the save path, and both would need the same branching. It is simpler to keep a reference to each inflated root, as tcpServerView and tcpView. Then in the TCPSERVER and TCP branches of the listener I rebind editTextip and editTextport with findViewById right before initTcpData. That way initTcpData fills the visible form and the save reads it too. The init methods still set the fields, which stays harmless. The rebinding happens after the inflate guard, so the stored root is never null when the listener uses it. I'll update the Javadoc on initTcpServer and replace the comment in the listener, since both describe the old behaviour.

Separately, the save's catch block only calls printStackTrace. A non-numeric baud rate makes Integer.parseInt throw, so neither the transport nor the address is stored. The user also gets no message when this happens. I'll add a ToastUtil.showMsg("保存失败") there and adjust the serial comment so it says the catch logs and reports the error. The serial and close paths otherwise stay as they are.

A test should open the sensors screen and pick TCP server, then TCP, then TCP server again on sp_trans. It should then find et_trans_port inside the panel the flipper currently shows, set a fresh port, and click btn_save_electric_device. The stored value it reads back, via getElectricSerial().getBaudrate(), must equal that port. That proves the visible form was saved. The test should start from a known electric config and reset the transport to CLOSE afterwards, dropping whatever electric server the save started.